In the keeping-result dialog, the native (feed) ad is currently loaded through the feed-ad path, with a size taken from the container width, and the dialog adds the rendered view itself. The ad should instead be shown in the dialog's feed container through the same banner display path used elsewhere. It must still wait until the root view is laid out, so that the container has its width.

Right now, when `bean?.ad` is non-null, the dialog posts a lambda to `binding.root`. That lambda calls `AdUtils.loadFeedAd` with the activity, the ad and a `Size` made from `feedContainer.width` and 0. An `AdCallback` then adds the rendered view to `feedContainer`. This keeps the loading and rendering logic inline in the dialog and ties it to the feed-ad call. I want the display to go through `AdUtils.showBanner` with the container, so the host no longer builds a size or handles the render callback.

I'll move the posted work into a small reusable `Runnable` in the tools banner package. It takes the host, the ad and a type code, and type 1 means this dialog and its `feedContainer`. I keep the `post` so the run still happens after layout. The early return that leaves `clAd` visibility at its XML value stays as it is. With that, the `Size` import is no longer needed. The cast is only checked at runtime, so a wrong host would fail at runtime, while a type code other than 1 does nothing. A test should check that after layout, `showBanner` receives `feedContainer`, and that nothing runs when `ad` is null.